The comments in the locations database adapter undersell what the class does and say nothing about how its nested open helper behaves during upgrades. Maintainers editing upgrade steps need to know that an upgrade is all-or-nothing and what the helper's stored context is for.

The class header currently says the adapter covers only table schemas, column keys and connection handling. The class also holds the queries and updates for each table, and its nested DatabaseHelper creates, upgrades and seeds the database, so the header needs to say that. DatabaseHelper has no comment of its own. Only DATABASE_VERSION has one, noting that SQLiteOpenHelper compares it with the stored version. The myCtx field has no comment either, even though a maintainer can't easily tell what it is for.

I'll write a class-level note on DatabaseHelper saying the framework runs onUpgrade inside one transaction and stores newVersion only if onUpgrade returns without throwing. That is the key fact when writing a migration step. I'll also note that myCtx is used only to read localized strings for seed rows, and that it must be set before an upgrade runs or seeding fails at the first getString. I still need to check that the constructor assigns it. This is a comment-only change, so nothing changes at runtime and there is no new behaviour to test.